This shared deferred-job runnable is hard to maintain. Alongside the app's own jobs (opening a draft in the workspace, posting the popular list after a delay, refreshing the font list) it carries jobs for third-party SDKs: an install ping, an app-settings callback, a login heartbeat, frame-metrics sampling, and a job that always throws. It also calls helpers and fragment or adapter methods under unclear short names that do not match the real library APIs. The runnable should handle only the app's own jobs and should call the standard Kotlin null checks and AndroidX fragment and RecyclerView methods by their real names, with behaviour unchanged.

Right now the runnable switches on `kind` and holds at least eight branches. Kinds 0 to 4 belong to other libraries. Kind 0 checks its arguments and then ends in `throw null`, so it can never complete. Kind 1 sends a Facebook install ping and records the first success in shared preferences. Kind 2 fires a settings-fetch callback. Kind 3 logs a login heartbeat, and kind 4 adds a non-null frame-metrics snapshot to a list. Kinds 5 to 7 are the app's own jobs. These bring in Facebook, Firebase perf, JSON and executor imports that the app's own work does not need.

The app's own branches are also written against names I can't map to anything real. `Intrinsics.f("name", obj)` and `Intrinsics.e("expr", value)` should be the Kotlin runtime's `checkNotNullParameter` and `checkNotNullExpressionValue`. `fragment.b0(...)` should be `startActivity`, `fragment.f0()` should be `requireActivity()`, and `adapter.f()` should be `notifyDataSetChanged()`. The popular branch also reaches `PopularFragment$broadcastReceiver$1.stateFlag`, `fragment.binding` as a `PopularBinding`, and a `DeferredRunnable`. I'll point these at the fragment's own state constant, its `mBinding` of type `FragmentPopularBinding`, and the layout runnable it really uses. One detail needs care: the real null-check methods take the value first and the name second, which is the reverse of the current calls. Every call site has to be swapped in that order.

I'm removing kinds 0 to 4 outright instead of renaming their calls. They don't belong to this app's UI, and kind 0 is dead weight that only throws. The click handler for drafts now builds this runnable directly with kind 5. Before I drop the other kinds I still need to search the project for anything that constructs this class with 0 to 4. I also need to check how the switch behaves if an unknown kind arrives, since that path would then be reachable.

The behaviour of the kept branches must stay the same. Kind 5 opens `WorkSpaceActivity` with `isDraft` true, the draft table as `item`, and flag 65536, then calls `overridePendingTransition(0, 0)`. `requireActivity()` throws if the fragment is detached, but the click handler only posts this job when `isAdded` is true. Kind 6 still throws for an uninitialized `mBinding` instead of posting, and it still posts to the content view after 240 ms. Kind 7 keeps the font-count check and the visibility expression exactly as they are, only now calling `notifyDataSetChanged()`. It still finishes by posting the kind-8 activity task.

Other files have to line up with this. `DraftsFragment` and `PopularFragment` must expose the members I reference, such as the default state constant and `mBinding`. The font click listener and the user tabs fragment are moving to the same real names, for example `checkNotNullParameter` and `requireActivity`, so the naming stays consistent across the module.

A test should pin down the following for each kept kind:
- Kind 5 launches the workspace intent with those two extras and the no-animation flag.
- Kind 6 with a null binding throws an uninitialized-property exception naming `mBinding`, and with a binding it posts after 240 ms.
- Kind 7 notifies the adapter and hides the empty view when fonts exist.
- A null fragment or argument fails with the parameter name in the message, which confirms the argument order in the null checks.